The user-center core has magic strings for the same keys scattered across classes. The shared "config" store name and the "UUID" entry key are hard-coded in more than one place. Platform names and the font folder path are also repeated as literals. If any one copy drifts, the first-install check and the UUID store stop agreeing on where the UUID lives. Some names are also misleading, such as a doubled "InfoInfo" suffix and "Date" where "Data" is meant. These keys should have a single shared definition, the misleading names should be fixed, and behaviour should stay exactly as it is.

In ApplicationOrMobileConfigManager, checkIsFirstInstall opens SharedPreferences with the literal "config" and mode 0. A comment explains that 0 means Context.MODE_PRIVATE. It then reports first install when the "UUID" string is missing or empty. The UUID storage class separately uses "config" as the MMKV id, both in its migration check in Init and when it lazily creates uuidConfigKV. That means one key name is spelled out in at least two classes. Nothing ties them together, and the first-install check is only correct if both copies match. The field mPackageInfoInfo has a stuttering name, and init fills it with the package info that getVersionName reads.

I want the shared core constants class to own the config store name and the UUID entry key. Both this manager and the MMKV service should read from it. I'll write Context.MODE_PRIVATE directly, so the comment explaining the 0 is no longer needed; I keep only the note about the missing or empty UUID. A local constant in this file would be simpler, but it would just add a third copy. Renaming the field to mPackageInfo stays inside the class, since the field is private. The same pass also covers the other literals for platform names and the font path format and folder. I need to confirm those new constant values equal the old literals exactly, character for character. Renames like responseData and mSupportPlatformNames go along with it.

A test should pin down that checkIsFirstInstall returns true when the "config" preferences have no UUID or an empty one, and false once a UUID is stored. It should also pin down that getVersionName still returns "" when package lookup fails and the versionName otherwise. Because the constants must keep their old values, existing installs keep reading the same store.